The GPlugin host code still imports `Observable` from an oddly named `be` package and calls `Sdks.getServiceConfigSdk()`. The rest of the project is moving to standard RxJava `io.reactivex` types and property-style SDK access. This file should follow the same conventions so it keeps compiling alongside the other modules.

GPlugin saves two plugin config entries, keyed 172 and 173, through `Sdks.getServiceConfigSdk().configManager().saveConfigEntity(...)`. It also imports `Observable` from `be`, a package whose name is unclear. Other modules are switching to `io.reactivex.Observable` and reading the SDK as `Sdks.serviceConfigSdk`. The repo layer and the discovery view model now use `flatMap`, `map`, `compose` and `subscribe` in place of the short-named operators. If `Sdks` now exposes a property, the getter call here probably stops resolving, and a `be` type would not match what other modules return.

So I swap the import and use the `serviceConfigSdk` property in both save calls. The item filters, the context and the keys 172 and 173 stay as they are. I still need to check whether GPlugin calls any short-named Rx operators further down that need renaming too. A build of the host module is the real test. Beyond that, a check should confirm both config entries are still saved under 172 and 173.